Two branches of the message handler use misleading local names, which makes the code hard to follow. In the send-time branch, the length of the outgoing byte array is called `bufOffset`, although it is a length, not an offset. In the branch that remembers the connection method, the preferences are called `btScanSettings`, although they hold the connected method and have nothing to do with scanning. The names should say what the values are, and behaviour must not change.

In case 3, when `msg.obj` is a byte array, the handler reads its length into `bufOffset`, copies that many bytes into a 128-byte `writeBuf`, builds a "MESSAGE_WRITE : " string through `UiUtils.toHexString`, and passes the buffer and that count to `DeviceControl.packetListener.onPacketSent` with the current time. The value is only ever used as a byte count, so `writeLen` describes it. Further down, the handler opens the "file_connected_method" preferences in mode 0 and commits `key_connected_method`, yet the variables are `btScanSettings` and `edBtScanSettings`. That suggests a scan-settings file that is not involved. Plain `prefs` and `editor` fit better, since the file name and key already say what is stored.

This is a rename only. The copy loop, the `writeLen > 0` guard, the arguments to `toHexString` and `onPacketSent`, the preference file name, the key, the mode and the synchronous `commit()` all stay as they are. The fixed 128-byte size of `writeBuf` and the discarded StringBuilder result are left alone here and deserve a separate look. The variables are locals inside `handleMessage`, so nothing else in the project refers to them. A test should check that `onPacketSent` still gets a count equal to the input array length with the copied bytes, and that `key_connected_method` ends up holding `msg.arg1`.